SingleLiveEventObserver and its neighbours in the UI layer refer to the lifecycle observer contract through short, unclear names such as b0, a and d.o. That makes the one-shot event wrapper hard to read and to check. It should use the standard Observer type and its onChanged callback, and behave exactly as before.

SingleLiveEventObserver wraps another observer and forwards a value only when owner.pendingDelivery can be atomically flipped from true to false. SingleLiveEvent arms that flag in its setter before dispatching. Today the type, the field and the callback all go by opaque names: it implements b0, holds a b0 and overrides a(Object). A reader cannot tell that this is a LiveData observer. I am switching to androidx.lifecycle.Observer and onChanged, and the forwarding call becomes observer.onChanged(t). The compareAndSet logic stays exactly as it is. Whether the one-shot semantics are right is a separate concern, so I leave them alone.

This cannot be a one-file rename. SingleLiveEvent has to extend MutableLiveData and override observe and setValue, and PreviousObserver and TaskDetailsObserver have to implement Observer with onChanged. Otherwise the overrides stop matching. A test should set a value once and check that the wrapped observer gets exactly one onChanged call, and that a replay to the same observer does not deliver it again.